CatEventProxy subscribes to CatLogicManager's cat-food and couple events through Java-style getter calls. CatLogicManager's LiveData accessors are becoming plain Kotlin properties, so the proxy must subscribe through those properties. It should keep forwarding each event to the same handler, or it stops compiling.

Right now CatEventProxy, inside a CatLogicManager.apply block, calls getter methods such as getGetCatFoodSuccessLiveData() and getCoupleBreakUpLiveData(). It attaches observeForever observers that forward each value to getCatFoodSuccess, coupleGetCatFood, coupleBind, coupleBreakUp, coupleRecallCat and coupleRemindGetCatFood. CatLogicManager is moving to Kotlin properties, and the doubled "getGet" name is awkward. So the proxy should read getCatFoodSuccessLiveData, coupleGetCatFoodSuccessLiveData, coupleCoupleBindLiveData, coupleBreakUpLiveData, coupleRecallCatLiveData and coupleRemindGetCatFoodLiveData directly. I keep the observer bodies and the observeForever pattern exactly as they are, because only the access path changes.

The comment about observers never being removed still applies, and I leave that behaviour alone. Other callers of the old getters probably need the same update, so I still need to search the project for them. A test should check that posting to each LiveData still calls the matching handler once.